The home screen test in HomeJobsTest is flaky. It waits for the news list to fill, then at once checks that the banner pager holds two pages. The banners arrive in a separate reply that can land after the news, so the check sometimes hits a missing adapter. The test should pass whichever reply comes first.

Right now the test waits with AppHarness.waitFor until recyclerView2 has an adapter with three items. It then reaches into the Banner's first child, casts it to a ViewPager and calls getAdapter().getCount(), expecting 2. That only works if the banner reply was handled before the news reply. The two requests seem to be independent, so the order is not fixed. When the banners are late, getAdapter() returns null and the test fails with an exception rather than a clear assertion.

The fix is a second waitFor for the banners, placed after the news wait. Its condition is that the ViewPager's adapter is non-null, and it gets its own label so a timeout points to the banners. I leave the exact count to the existing assertEquals so a wrong count still shows as a normal failure. The news ordering checks that follow stay as they are. The test should prove that both the news order and the banner count hold whichever reply arrives first.